The main screen builds a brand-new network request queue for every call it makes: organisation, brands, featured items, recommendations, categories, banners, wish list, logout, profile fetch and profile update. Each queue starts its own worker threads and cache, and none is ever shut down, so threads and memory pile up, and the screen's context is kept alive after it closes. The screen should use one queue for its whole lifetime and release it when it is destroyed. Also, on first launch the storage permission prompt fires twice when access is missing, and it should fire only once.

Every network helper in MainActivity ends with a call like Volley.newRequestQueue(this) or Volley.newRequestQueue(MainActivity.this), followed by add(...). Volley creates a fresh RequestQueue each time, with its own cache and network dispatcher threads, and starts it right away. Nothing ever calls stop on these queues. So each fetch of banners, categories, the wish list and so on leaves a set of running threads behind. Because the activity is passed as the context, the queue and its cache keep a reference to the activity after it is finished.

My fix is to keep one RequestQueue field per activity and create it lazily through a small getRequestQueue() accessor. The accessor builds the queue from getApplicationContext(), so the queue holds no reference to the activity. Every place that currently calls newRequestQueue then switches to getRequestQueue().add(...). Each request keeps its own retry policy as it is now: the DefaultRetryPolicy with a 500000 ms socket timeout, LongRetryPolicy, MainActivityRetryPolicy, ShortRetryPolicy and the Extended variants. Only the queue that receives the request changes. I am leaving out an application-wide singleton for now. It would mean touching the Application class or adding a new holder. A per-activity queue fixes the growth problem in this one file and gives a clear point to release it.

To release it, I override onDestroy to stop the queue and null the field before calling super.onDestroy(). Stopping it shuts down the dispatcher threads. Once the field is null, a late call to getRequestQueue() builds a new queue instead of adding to a stopped one, which would silently do nothing. There is a trade-off with requests still in flight at destroy time. Their responses probably won't be delivered, and I think that is mostly fine, because the listeners update views in an activity that is gone. The logout request is a case to check. If logout is fired and the activity is then finished at once, the server call may not complete. I want to look at how logout is sequenced before I rely on this.

The second problem is in onCreate. The guard is Build.VERSION.SDK_INT >= 23 && !requestStoragePermission(), and the body then calls requestStoragePermission() again. The helper's own comment says it returns true only when access is already granted and otherwise fires the request. So when access is missing, evaluating the condition fires the request, and the body fires it a second time. The negated call in the guard adds nothing, since the helper already does nothing extra when access is granted. I am reducing the guard to the SDK check alone, so the helper runs exactly once.

I also need to check whether any other class in the project builds queues with this activity as the context, or relies on separate queues per request, for example by cancelling a whole queue. I don't expect either, but cancellation by tag should still work on a shared queue.

For tests, I want to pin down a few things. Repeated calls to the fetch methods should reuse a single RequestQueue instance. onDestroy should stop it and clear the field. A request made after destroy should get a fresh, running queue. For the permission change, a test with access denied on API 23 or higher should check that the permission request is issued exactly once in onCreate, and that none is issued when access is already granted.